The SDK's startup code in TheoneSDKApplication runs two background jobs: the pre-config fetch, and the token and config fetch that follows once device ids are available. Each job takes its own RxJava io worker and never releases it. Those io threads never go back to the pool, so every SDK initialisation leaves threads parked for the life of the process. Each background job should release its io thread once it finishes, even when the job throws.

Right now init calls Schedulers.io().createWorker().schedule(...) directly in two places. In RxJava 1, an io worker holds onto a cached thread until the worker is unsubscribed. Nothing here keeps a reference to the worker, so nothing can unsubscribe it. The thread stays bound after the Action0 returns and cannot be reused. The first job calls fetch for AD_PRE_CONFIG_MODEL. The second runs inside onFinish after the device ids arrive, and it calls processToken and then fetches AD_CONFIG_MODEL.

I'll add one small private helper. It creates the worker, schedules the task, and calls worker.unsubscribe() in a finally block, so the thread goes back to the pool even if the task throws. Both call sites then pass a plain Runnable to the helper instead of repeating the create-schedule-release pattern. I could instead have switched to Schedulers.io().scheduleDirect-style APIs, or to an Observable with subscribeOn, but the first doesn't exist in RxJava 1 and the second is heavier than a fire-and-forget task needs. Unsubscribing from inside the running action is fine in RxJava 1. The action has already started, and unsubscribing only stops later scheduling and releases the thread. A test should check that after a task finishes normally, or with an exception, the io scheduler's thread count does not keep growing across repeated inits.